The touch callbacks on painter layers name their third argument `pressure`, but at least the image layer uses it as a scale factor and needs a comment to say so. The parameter should be named for what it carries, so that readers and subclass authors are not misled.

In the drawing layer, `onTouchDown`, `onPositionChanged` and `onTransformSettled` each take `(x, y, pressure)`. The drag logic only reads `x` and `y` against `dragOrigin` or `dragStartX`/`dragStartY`. The image layer's `onPositionChanged` is different: it feeds the third value into `setScaleX`/`setScaleY` and carries a comment explaining that "pressure" really means scale. I want the name to say what the value is, so I'm renaming it to `scale` across the overrides. That way the image layer can drop its explanatory comment, and its `dx`/`dy` can become `x`/`y` for consistency. I am not adding a separate scale parameter, because that would change the signature for every subclass.

This is a rename of a parameter that the drawing layer never reads, so its behavior stays the same. Java doesn't tie override parameter names to the base class. Still, the abstract declarations in `PainterLayer` and any other overrides probably need the same rename, and I need to check them. No new test is required. Existing drag and scale behavior should stay green.